Backing out of the new-password screen during password reset, or of the next step in registration or phone binding, also closes the screen that opened it. The child screen returns 0, which Android also uses for a plain back press. Only a successful reset, registration or bind should close the parent; going back should leave it open.

When the reset succeeds, ReSetPasswordActivity calls setResult(0, it) and finishes, and RegisterOrVerifyActivity closes itself whenever resultCode == 0. RESULT_CANCELED is also 0, so a back press from the child cannot be told apart from success. SetPasswordActivity and BindPhoneNextActivity follow the same pattern, and so does BindPhoneActivity's check. Checking the intent extras would be clumsy, because a back press returns no data at all. I will use RESULT_OK on success in all three child screens and check for RESULT_OK in both parents. The existing comments that explain the 0 convention need rewording to match.

While I am in these files, I will make cancelTimer synchronized in both password screens. It resets captchaCount and shuts down executorService. It can probably run from onDestroy and also from the scheduled countdown, so two calls could overlap.

The test should send RESULT_CANCELED to the parent and confirm it keeps running. It should then confirm the child ends with RESULT_OK and that passing that result on finishes the parent.